The chapter list screen in the docs section needs some tidying. When a chapter is tapped, the adapter is told to refresh before it learns which row is selected, so the redraw can depend on timing rather than on the new selection. The same ordering exists in the video topic list. The fragment's binding, chosen chapter index and busy flag also need to be readable as plain fields from Java code. The loads it starts should go through the names the docs screens use for them. What each list shows and when must not change.

Today `DocChapterListFragment` picks a load from `args.type`. For ncertBooks and textbook it calls `viewModel.getNcertBooksChapters(args.medium, chapterId.toInt())`. For solutions, revision notes and syllabus it launches `getSolutionChapters(solutionId)`, `getRevisionNotes()` or `getSyllabus("English")` in `viewModelScope`. Each branch sets the toolbar title and returns early while `isBusy` is true. In `onChapterClick` it stores the index, calls `adapter.notifyDataSetChanged()`, and only then sets `adapter.selectedPosition`. That order is backwards. The rebind probably happens on a later layout pass, so it may still see the new value, but the code only works because of that timing. I will set `selectedPosition` first and notify after it, so the rebind reads the new selection whenever it runs. `VideoListFragment2.onVideoClicked` has the same order and gets the same swap.

The second need is Java access. Other fragments in this work expose view models for "the Java click listener", and Java code probably reads this fragment's `binding`, `chapterIndex` and `isBusy` too. Kotlin properties reach Java only as getters and setters, so I will mark these three `@JvmField` to make them real public fields. They are public `var`s with no custom accessors in a final class, so the annotation is allowed. Their initial values stay the same: null, -1, and `DEFAULT_VALUE == 1`, which is false. I still need to check every Java caller that uses the old getter and setter form, because it has to switch to field access.

For the loads, I want the names the docs screens use, without renaming the existing functions that other callers may depend on. So `DocsViewModel` gets `getNcertChapters` delegating to `getNcertBooksChapters`. Each extension file gets a top-level suspend function (`FetchSolutionChapters`, `FetchRevisionNotes`, `FetchSyllabus`) that takes the view model and forwards to the extension. Renaming the extensions outright would mean hunting down every other call site, and delegation keeps the behaviour identical. In the same files, `setValue` becomes `j` and `readString` becomes `getString`. What `j` does I still need to confirm, and it must post the value the same way `setValue` did. Under all of these, the fragment's calls change only in spelling.

Edge cases stay as they are. `chapterId.toInt()` still throws NumberFormatException on a non-decimal id. A null `args.id` still returns, before or after the title depending on the branch. An empty successful body still ends in the generic "An error occurred. Plz try again." error through the catch. The loads still run in `viewModelScope`, so they outlive the view and are cancelled only when the ViewModel is cleared. I must not add a second lifecycle scope along the way.

A test should tap a chapter and check that `chapterIndex` and `adapter.selectedPosition` both hold the tapped index when the adapter is notified, and do the same for the video list. For each `args.type`, it should check that the same request goes out as before: ncert chapters with medium and id, solution chapters with the solution id, revision notes, and syllabus with "English". It should also check that nothing is requested while `isBusy` is true, and that a Java caller can read and write the three fields directly.